The razão table panel and its table model are full of redundant casts, such as casting the result of getParent() to Container, getColumnModel() to TableColumnModel, and account getters to Informacao. They add noise and compiler warnings. The cleanup should leave behavior unchanged.

In PainelRazaoTabela, the constructor casts tableLista.getParent() to Container before checking whether it is a JViewport. configurarTamanhoColunas casts getTabela().getColumnModel() to TableColumnModel. getParent() already returns a Container. getColumnModel() probably already declares TableColumnModel, assuming getTabela() returns a JTable subtype. So both casts are unnecessary, and the compiler or IDE flags them. The same pattern shows up in TableModelRazao: the getData, getHistorico and getValor results are cast to Informacao, and an element of contas.itens() is cast to Conta. These are probably already typed that way through generics, so those casts go too.

I am only dropping the casts. I am not restructuring anything, so the instanceof JViewport guard and the column widths stay exactly as they are. Nothing needs a new test. The proof is that the project compiles, that the table still renders with the white viewport background and its column widths, and that the balance column is unaffected.